The tiny-drama playback screen and its related classes have collected small bits of noise that make the code harder to read. There are redundant casts on values that already have the right type, and temporary locals that only alias a property or hold a value for one use. One name carries a leftover "m" prefix even though it is a plain local. This is a tidy-up only: the screen should behave exactly as it does now. Restoring history, showing the time-change dialog and handling captcha results must all work as before, and the code should be simpler to follow.

In TinyDramaActivity there are four spots to clean. The history lookup in setup stores `queryItemHistory(videoId)` in `mHistories`. It is an ordinary local, so the member-style prefix is misleading, and I'll call it `histories`. When playback position is restored, `videoList` is first copied into a local `playList` and then looped over. That local adds nothing because the loop only reads it, so I'll index `videoList` directly. The rule stays the same: `curPos` becomes the first index whose `collection` equals the history entry's collection, and without a match it keeps its current value.

The other two are redundant casts. `LayoutInflater.inflate(...)` already returns a `View`, so `as View` in `showTimeChangeDialog` does nothing. In the captcha branch, `JsonUtil.fromJson(jsonData, LKanDetailVerifyEntry::class.java)` is passed the class token and `captchaData` is then used as an `LKanDetailVerifyEntry`. So the helper probably returns that type and the cast is redundant, but I'll check its signature. If it is not generic, dropping the cast would change the inferred type of `captchaData` or break the build.

The same cleanup runs through the sibling classes. TinyPlayStateListener gets constructor properties and loses its one-use locals (`manager`, `binding`, `checkNet`, `cause`, `model`). The view model assigns new `PlayUrlResult` and `VerifyEvent` objects straight to the LiveData. GetIntoActivity passes the subscription straight to `addDisposable`, and its comment now names `LoginSuccessEvent`, which is the event it actually subscribes to.

None of this changes behaviour, so there is no new logic to test. What matters is that it compiles and that existing behaviour holds. A history entry with a matching collection should still set `curPos`. One with no match should leave `curPos` unchanged. The captcha path should still hide the check views and retry the request.